Reordering favorites in the watch list does not survive a reload: after restarting, favorites come back sorted by id instead of in the order the user arranged them. Saved favorites should keep their chosen rank order so the user's arrangement persists.

In saveFavorites I build a comma-separated string by walking the favorites SparseArray with keyAt. A SparseArray iterates in ascending key order, so ids 12 and 5 come out as "5,12," no matter what rank each holds as its value. The rank is thrown away at save time, which is why a reload restores id order. Probably the loader assigns ranks by position in the string, but I still need to confirm that before relying on it.

I'll gather the keys into a list and sort them by their stored rank, comparing favorites.get(a) with favorites.get(b), then write the ids in that order. That way "12,5," comes out when 12 has rank 0. The string format stays the same, so existing saved data still loads. The commit-then-broadcast path doesn't need to change. A test should set two ids whose rank order is the opposite of their id order and check that the saved string lists them by rank, then reload and confirm the order survives.